The English fill-with-options practice screen no longer matches the shared components it is built on. The option-choosing widget, its item model, the app theme accessor and the shared custom button have all had their names and parameters reworked. This screen still uses the old names, so it falls out of step with the other English practice views that are being updated alongside it. I want it brought in line with the current APIs without changing what the user sees: the same options, the correct option revealed once the question is answered, the same button colours, and picking an option still fills the blank.

Right now `EnglishFillWithOptionsView` builds its `ChooseItemBean` list with an `isRight` flag. That flag is true when an option's text equals the first entry of `question.answers`, and `?.getOrNull(0)` keeps a missing or empty answer list from crashing. The screen then calls the lowercase `chooseWidget` with `selectedText`, `isAnswered = viewModel.active` and `showRight = true`. It reads the primary colour through `appTheme()` as a function call and styles the next button with `containerColor` and `disabledColor`. The shared widget, bean, theme object and `CustomButton` now use different names, so these call sites have to follow. The sibling views are getting the same treatment: `EnglishWordCompleteView` moves to `isAnswer`, the new widget name and `backgroundColorDisabled`, and the practice page and view-word screen move to `backgroundColor` and `isEnable`.

I'm updating the call sites to the new surface rather than adding compatibility aliases in the shared module. Other callers are already moving, so aliases would only keep two vocabularies alive. In this file, `isRight` becomes `isAnswer` with the same comparison, so which option counts as correct stays exactly as it is. `isAnswered` becomes `isAnswerVisible`, still driven by `viewModel.active`. `appTheme()` becomes the `appTheme` property, and the button colours go to `backgroundColor` and `backgroundColorDisabled` with the same colour functions.

The point that needs care is `showRight = true`. The new widget has no such parameter, so I'm dropping it. I still need to confirm in the widget that the correct option is revealed whenever `isAnswerVisible` is true, or this screen would quietly stop showing it. A test should check three things: after answering, the option whose text matches the first answer is highlighted; options with missing text or content still render with empty strings; and tapping an option still forwards its text to `onSpeechChanged`.